RecordingStartJob depends on several helper bodies and names that do not exist yet, so the recording start path cannot be built. When a recording starts, the manager's progress should move from 0 to 1 across the requested duration and stop early once recording ends. A canceled start should put progress back to zero. The stop step should be launchable the way the start job calls it, and a start that ends abnormally should be logged.

In this file RecordingManagerTask and PlaybackTask already return a suspend CoroutineScope.() -> Unit body for launch. RecordingStartJob also expects a progress body, a zero-session body for case 0, a two-argument StopRecordingJob, and a completion handler for case 13. None of these exist yet, so I will add them here in the same style. The progress body converts duration to milliseconds and sets progressState to 0. It then steps in 100 ms delays while elapsed < totalMs and manager.isRecording is true, publishing elapsed/totalMs capped at 1f. Because isRecording is checked every loop, a stop or cancel ends the loop at the next tick. A duration of zero or less never enters the loop, so progress stays at 0. Delay is cancellable, so cancelling the job also ends it. The two-argument StopRecordingJob only forwards to the three-argument one with a null completion, so the stop logic stays in one place. CompletionCallbacks logs through AppLog.debug only when the cause is non-null, because a normal completion needs no log.

Other files need matching changes. RecordingManager needs the alias properties and methods the start job uses, and Device needs the auto-record setters. The parameter of ZeroSessionJob that is not used is kept so the call shape stays the same. A test should check that progress goes 0 to 1 over the duration and stops early when isRecording turns false. It should also check that case 0 resets progress and that only an abnormal completion is logged.